The distillery's block entity no longer builds against the game library the mod now targets. That library exposes the block entity base class and an item stack's count field under different names than this class uses. Fuel handling, slot splitting and stack clamping all depend on the count field, so the distillery can't be compiled or shipped alongside the other blocks being brought up to date. The distillery should build against the current library and behave exactly as it does now.

Today the class extends TileEntity and reads and writes stackSize in three places. decrStackSize hands over the whole stack and empties the slot when the count is at most the requested amount. Otherwise it splits the stack and clears the slot if the count reaches zero. setInventorySlotContents clamps the passed stack to getInventoryStackLimit in place. The burn logic decrements the fuel in slot 0 and, when it hits zero, swaps in whatever getContainerItemStack returns. In the library being targeted, the base block entity type is asp and the stack count is the field b. The other files moving with this one use the same b field (BlockLattice does), and BlockDistillery builds stacks as ye. The reason for these names is unclear, but they are what resolves.

I'll rename in place rather than wrap the count behind a helper. The logic here is small, and a direct rename keeps every comparison identical: at most amount, equal to zero, greater than the limit. It also matches how the sibling block classes are being handled. Nothing about the control flow should move. The static callback stays shared across all distilleries, and the clamp still mutates the caller's stack. The TileEntity import probably becomes unused, so it's worth a look. I still need to confirm that splitStack, getItem, getContainerItemStack and the NBT classes resolve under the current library, and that IInventory's method names still match.

A test should cover several things. It should check that decrStackSize returns the same stack object when asked for the full count or more, and that it clears the slot after an exact split. Setting an oversized stack should clamp it to the limit. Burning the last fuel item should leave the container item in slot 0. The distillery should also save and load its inventory intact.